CourseBuyTest is flaky when it opens a course from the course tab. It picks the row by the title's position and clicks at once, but the tab is still loading its other sections. The click can land on the wrong row, or on no row at all. The test should reliably open the intended course's detail screen.

Right now the test waits until the all-course list contains "加载更多", looks up the title's index once, and clicks row(list, index). The tab keeps loading its other parts after that point. Items can shift between the lookup and the click, or the row's view may not be bound yet. Then we click something else, or nothing, and AppHost.nextActivity(CourseDetailActivity.class) fails.

I'll put the lookup inside AppHost.runUntil. On each pass it finds the title's position again, scrolls the RecyclerView to it, and succeeds only when a view holder exists for that position and the title still sits there. After the wait I click findViewHolderForAdapterPosition(...).itemView, looking the index up once more, rather than trusting an index taken earlier. I scroll because an off-screen row has no holder.

The AppHost Rx reset and the unenrol in CourseStudyTest's teardown deal with state leaking between tests. They sit alongside this fix.